When a request URL has a query parameter that appears more than once (for example, several `id=` entries), the interceptor that rebuilds the URL drops or mangles the repeated values. Requests should reach the server with every original query value kept, so multi-valued parameters work.

Right now the interceptor starts from `httpUrl.newBuilder()`, which already carries the full original query. It then walks `queryParameterNames()` and calls `addQueryParameter(key, httpUrl.queryParameter(key))` on top of that. `queryParameter` returns only the first value, so every parameter gets its first value added again while the original query is still there. A single-valued key ends up duplicated, and a repeated key gets an extra copy of its first value only. My fix is to clear the query on the builder with `query(null)` and then add back every value from `queryParameterValues(key)`. This rebuilds the query from scratch, with the original multiplicity and order per key.

I considered just deleting the loop, since the builder already keeps the query. Keeping an explicit rebuild seems better because the later code appends the common identity and device fields. That code probably still needs a check to confirm it doesn't depend on the old duplication. Each name in `queryParameterNames()` can carry more than one value, so I iterate over values rather than names alone. A key with no value probably comes back as a null entry, and `addQueryParameter` should handle that.

A test should send a URL with one repeated key and one single key. It should check that each original value appears exactly once and that the common fields are still added.